ControllerView no longer fits its callers. The chapter controller now calls moveFocus on it, and the page menus are built from a MenuScreen2 rather than a ScreenGraphics, so this class does not compile against them. It should match the renamed API, with the same fade-arrow behaviour as before.

Today ControllerView's constructor takes a ScreenGraphics and passes it up to PageMenu. Its highlight-moving method is called moveHighlight. It returns early when fromIndex equals toIndex; otherwise the arrow direction follows fadeUp. ChapterController now casts getCurrentItem() to ControllerView and calls moveFocus(…, fadeUp) at the wrap-around and boundary points. The other page menus, such as ButtonItem and ExtraMenu, take a MenuScreen2 in their constructors. So the mismatch is in naming and types only; the logic itself is fine.

I rename the method to moveFocus and keep its body and doc comment as they are. I change the constructor parameter to MenuScreen2 and still pass it to super. The (PlayerScreen)context casts and the layout field are not touched here. ChapterController also calls highlightIndex on this class, so I still need to check that a method with that name exists. Any remaining callers of moveHighlight need a look too. A test should pin down that moveFocus with equal indices does nothing and that the arrow direction follows fadeUp.